The media-saving helpers that download a single image, or batches of images, videos and audio, name their Activity parameter with the single letter `a`. The parameter is used many times inside long methods with nested anonymous classes, so these methods are harder to read and review than they need to be. I want that parameter to have a descriptive name in all four save methods. Nothing about behaviour should change: the same permission checks, progress messages, storage paths and result dialogs, and no change for any caller.

Right now saveImage, saveImages, saveVideos and saveAudios each take a final Activity named `a`. It is used everywhere. It goes to EasyPermissions.hasPermissions and requestPermissions. It is the context for ProgressDlg.showProcess and closeprocess and for every getString lookup. It receives runOnUiThread calls from inside the AsyncTask. It is handed to KRFileManageUtil.createFileForSaving, AppUtil.saveFileFromUrlAndroid11, getContentResolver, MediaScannerConnection.scanFile and SingleMediaScanner. It is also passed to MessageDialog for the final alerts. Inside the nested Runnable and AsyncTask bodies, a lone `a` is easy to misread or lose track of. That is the whole problem. The logic itself is not wrong.

I'll rename the parameter to `activity` in all four signatures and change every use in the same step. A shorter name like `ctx` or `context` would suggest the type is a Context. That is wrong here: runOnUiThread and EasyPermissions.requestPermissions need an Activity. So the name should say what the type is. I'm also not adding a local alias next to the old parameter. That would leave two names for the same object and make the readability worse. The type, the `final` modifier and the other parameters stay as they are.

The main risk in this kind of rename is shadowing or capture. The anonymous AsyncTask, the Runnables, the OnScanCompletedListener and the SingleMediaScanner.ScanListener all capture the parameter. I need to check that none of these types has a field called `activity`. If one did, the inner reference would quietly bind to that member and not to the captured parameter. I also need to check that the enclosing class has no static field named `activity` that some body relies on. The captured variables `progress`, `saveFailed`, `ignores` and `total` keep their names, so the rename does not touch them.

Callers are not affected. Java passes arguments by position, so a parameter name never shows up at a call site, and the method signatures are otherwise unchanged. The Javadoc above these methods talks about the caller and the permission request (code 1207, per the comment). It does not name the parameter, so it needs no edit. I should still look through the rest of the file for other methods that use `a` the same way. If I leave some as they are, that should be a deliberate choice and not an oversight.

Behaviour should stay exactly the same, including the quirks. In saveImage the else branch still does a null check on the activity before it shows the error alert. The hasPermissions call earlier in the method is not guarded, and that stays as well. The Android 11 branch still checks SDK_INT greater than Q, and the legacy branch still inserts into MediaStore and triggers a scan. The batch methods still compute `total` as `index - 1`, and the not-all-saved messages still use `total - ignores` and `total`.

The code does nothing new, so a test mostly needs to confirm that it compiles and that existing behaviour holds. Useful checks are:
- Without storage permissions, each method requests them under Constants.kPERMISSION_DOWNLOAD_STORAGE and starts no work.
- A failed attachment, or one with a null URL, passed to saveImage shows the cannot-download error.
- A batch with some skipped items reports the partial-success counts, and a clean batch shows the plain saved message.

If those pass with the new name in place, the rename has had no effect on behaviour.